Saved settings do not persist properly in the "KnockOut" record store. While the store holds only one record, loading ignores it and appends the current values, and saving appends again instead of updating. Values saved on exit, such as the reached level, are lost or go stale. The store should keep exactly one settings record that loading reads and saving overwrites.

Today loadSettings opens or creates the "KnockOut" store and, when getNumRecords() is below 2, writes the current lives, speedLevel and level as a new record instead of reading. saveSettings uses the same test: it adds a record while there are fewer than two, and only otherwise calls setRecord(1, …). The threshold is off by one. A fresh store gets record 1 on first load. The next load still sees one record, so it adds a second rather than reading the first. A save made while there is one record also appends. Record 1, the only one ever read back, keeps the very first values until a second record exists, and the store grows to two records.

The fix is to compare against 1 in both places, so a record is added only when the store is empty and record 1 is read or overwritten otherwise. Both methods must use the same rule, and their doc comments should say so. A test should set a level, leave through the menu's exit, reopen the store, and check that it holds exactly one record whose bytes match the saved values.